The `NumberEntryForm` flag `showBorder` is misnamed. It does not draw a border around values. It decides whether a decimal point appears between the two number fields, and whether `buildDecimal()` is called. Anyone reading the height, weight and year entry screens is misled about what the flag does. The flag should be renamed to say what it really controls, with no change in behaviour.

In `NumberEntryForm`, the field `showBorder` carries the comment "show value borders", but that is not what it does. When it is set, the display code calls `buildDecimal()` on the `DisplayPanel`. Each subclass also appends "." to the secondary string and adds a width adjustment of 2 to its layout. `HeightEntryScreen`, `WeightEntryScreen` and `WeightInputScreen` set it to true. `YearPickerScreen` sets it false because a year has no fraction. The name is the only problem. I will rename the field to `showDecimalPoint` and rewrite its comment, rather than add a second flag or keep an alias, so there is one clear meaning.

The field is public and each subclass touches it, so every use has to move together. That means the base-class declaration, its initialiser, the `buildDecimal()` guard, and each subclass's constructor and drawing code. Anything else in the project that reads `showBorder` still needs a look. Nothing should change at runtime. A test should check that height and weight screens still render the "." and call `buildDecimal()`, and that the year picker does neither.